In the wrong-answer review mode, questions whose id comes through as a decimal string such as "123.0" cause a parse failure, so the review list cannot be built. Also, clearing or restarting a session leaves the recorded right and wrong answer positions from the previous round in place. Review should load every wrongly answered question, and a reset should start completely clean.

When I build the review list, I look up each bean in wrongAnswers using Integer.parseInt(bean.getJkbdId()). Some ids arrive with a trailing ".0", probably because the value went through a floating-point conversion somewhere. Integer.parseInt throws a NumberFormatException on that, so the loop dies instead of just skipping the bean. The smallest fix is to strip ".0" before parsing. I'm choosing that over parsing as a double and casting, because the lookup stays integer-based and the ids are whole numbers anyway. One caveat: replace(".0", "") removes every occurrence of ".0", not only a trailing one. That works for whole-number ids, but ids of other shapes still need a look.

The reset method already creates new rightAnswers, wrongAnswers and wrongAnswerCache, but it never resets rightAnswerIndex and wrongAnswerIndex. Those keep stale entries after refreshUi runs. I'll recreate both there as fresh SparseArrays. Tests should check that an id of "12.0" matches wrongAnswers key 12, and that both index maps are empty after a reset.